The style parsers built on StyleResolver still declare loose, Java-era signatures. getCache hands back a read-only Map, and createStyle returns a generic AbsStyle<*>. Callers must cast, and the pools can't be written through the declared type. Each parser should expose its concrete style type and a mutable cache.

Right now BorderLineParser's getCache returns BORDERLINEPOOL as a Map<String, BorderLine>?. Its createStyle is typed AbsStyle<*>, yet it always builds a new BorderLine, and reuse happens only through that cache. Since the pool gets filled as styles are resolved, the read-only Map type probably forces casts or extra handling in StyleResolver. The AbsStyle<*> return type throws away the generic parameter the resolver already carries.

I'm tightening both overrides to match what StyleResolver<BorderLine> probably declares after it becomes Kotlin: a MutableMap<String, BorderLine>? and a non-null BorderLine. The same has to happen in every sibling parser, including BorderColor, BorderEndColor, BaselineShift, ScaleType and Height. Their applyStyle calls move from setX(...) to property assignment, and Height's applyStyle parameter narrows to Height. BORDERLINEPOOL still needs a check that it is declared as a mutable map. A compile of all parsers is the real test. A resolve test should confirm that a second lookup of the same name returns the cached BorderLine.